When the method that gathers the camera's supported sizes fails and returns null, the camera handle and its background worker looper are left running. Each failed attempt leaks a thread and possibly a camera. Failures and normal release should clean up both, and repeated release calls should stay harmless.

Today the method that returns `supportedSizes` just returns null on its failure path. Nothing there releases a camera that may already be open or stops the worker looper it probably runs on. `releaseCamera` clears the callback, stops the preview, releases the camera and nulls it, but it never touches `looper`. So even the normal release path probably leaves the worker thread alive, and the failure path leaks everything.

I am calling `releaseCamera` before the null return rather than writing cleanup inline, so teardown lives in one place. Inside `releaseCamera` I quit the looper separately from the camera check. That way a looper started without a successful open still gets quit. I null `looper` after quitting so a second call does nothing, and I update the doc comment to match. A test should check that the worker looper has quit after a failed lookup and after a normal release. It should also check that calling `releaseCamera` twice, or with no camera open, does not throw.